Several local variables and parameters have misleading names. In the season-pass subscribe callback, the local holding the subscribe task model is called `seasonPassTaskModel2`, which hides what it holds. I want it renamed to say what it is, with no change in behaviour, so the post-subscribe logging condition reads clearly.

The callback first invokes `this.callback` with `called`. It then copies `this.seasonPass` into a final local, and it calls `doSeasonPassSubscribedModifiedArmLog()` only when `dryRun` is false and `mConflicts` is null. The local's name, `seasonPassTaskModel2`, has a numeric suffix that tells the reader nothing, and it drops "Subscribe" from the type `SeasonPassSubscribeTaskModel`. That makes the conflict check harder to read at a glance. I rename it `seasonPassSubscribeTaskModel` to match its type and leave the condition, the call order and the comment as they are.

I could inline `this.seasonPass` and drop the local. Keeping the final local is the smaller edit, and it keeps the field read in one place. The same kind of cleanup goes into nearby code in the same change: the listener parameters named `contentViewModel3` and the numbered locals in the query bag and wishlist code. Java does not require those renames to match between each interface and its implementation. No test should change, because the behaviour is the same. Existing tests on when the log call fires, dry runs and stored conflicts, still need to pass.